Two token lookups in the database token mapper test a cache hit by comparing the cache map's result against a bare -1. That ties them to a magic number. The check should use the map's own definition of "absent key", with lookup behaviour unchanged.

Both lookup paths, the one keyed by hcv and the one keyed by the string s, call getCacheMap().get(...). If the result is not -1, they take the low 16 bits as the token. Otherwise they fall through to a PreparedStatement query. The comment says get returns -1 for an absent key, but the code repeats that fact as a literal in two places instead of asking the map. If IntTwoWayMap ever changes its sentinel, these checks would quietly read the sentinel as a cached token.

My fix is to compare against IntTwoWayMap.NO_KEY in both places. I won't add a local constant here, because the map owns that meaning. I still need to confirm that NO_KEY exists and equals -1. Otherwise behaviour changes: a real miss could be read as a hit, or a hit sent to the database. Since nothing else moves, a test should show that cached keys still return their token without a query, uncached keys still reach the database, and a negative token such as the comment's -5 still comes back correctly.